Preference keys and extra names like "user_config_preferences"/"KEY_USERINFO_TOKEN", "img_path" and "data_list" are written as bare strings at each place they're used. A typo on either side silently breaks data passing. We want every site to share one definition so the writer and the reader always agree.

In BabyRequest, when a token refresh succeeds, the new access token is written straight into the "user_config_preferences" store under "KEY_USERINFO_TOKEN". Then the task URL is rebuilt with changeUrlToken and the request is retried. The comment makes clear that later requests are meant to read that stored value. Any reader that spells the store name or key slightly differently gets nothing and sees no error. I'll route the write through AppData.setToken(token) so the location of the token lives in one place. Then PreferencesHelper is no longer needed here and its import goes.

The order stays as it is: store the token first, then set the URL, then call doRequestTask. The same problem appears in the activities, so I'll swap their literal bundle and extra keys, and the credential keys in CommonLoginActivity, for shared constants. I still need to check that AppData.setToken writes to the same store and key that existing readers use. If it doesn't, anyone upgrading loses their saved token. A test should check that after a refresh, reading the token back gives the new value.